The out-of-city unlock tip in EbikeNoticeDialog still reads the bike config from the old config provider, which is being replaced across the app by the operation config API. The tip needs to get the SPOCK operation fee from the new source, so the dialog keeps building and showing the right RMB amount.

Today buildOutOfCityTip takes the config from ApiManager.instance.configProvider.config with a non-null assertion. It looks up bike(BikeType.SPOCK) and passes operationFee to formatWithoutSymbolAndSuffix with CurrencyEnum.RMB. The wider accessor migration probably moves configuration behind operationConfigApi, so the old provider path has to go. I plan to read the config through operationConfigApi.getValue(). I keep the !! and the existing comment, because the contract does not change: the method still throws if the config is not loaded yet.

The fee type does not seem to line up with the formatter on the new source. operationFee probably comes back as a different numeric type, so I add a toLong() conversion at the call site. I am not changing the formatter's signature, since other callers use it too. If the fee can carry a fraction, toLong() truncates it, so I need to check what unit the field holds. A test should pin the tip text for a known SPOCK fee and show that it throws when no config is loaded.